The invitation result listener implements an untyped callback interface with a method named a. It takes a generic result, casts it to the invitation result type, and reads the status through an unclear accessor. It should receive the typed invitation result directly and log its status under readable names, like the other Play services callbacks.

Right now InvitationResultListener implements com.google.android.gms.common.api.x. Its method a accepts a com.google.android.gms.common.api.w and casts it to com.google.android.gms.a.f. If the argument is of another type, the cast throws, which the class comment points out. After the cast the method logs result.a() with the "getInvitation:onResult:" prefix. The name a says nothing about what is logged, and the unchecked cast hides a type assumption that the compiler could check.

I'll make the class implement ResultCallback parameterised on com.google.android.gms.a.f. Its onResult then takes that type directly, and the log reads getStatus(). That lets me drop the cast and the throw warning from the comment. Keeping the cast inside a renamed method would leave the same hazard, so I won't do that. HighScoreCallback and CurrentScoreCallback are moving the same way, and MainActivity now uses GoogleApiClient. Whatever call registers this listener on the pending result probably needs to accept the typed callback. That needs checking. A test should confirm that the listener still changes no state and still logs the same prefix followed by the status.